The list parsers for system messages and other models still call the array-parsing helpers on the separate `ResponseUtils` class. We want a single home for these shared parsing helpers so they are not split across two places. Parser behaviour must not change.

Right now `SystemMessageListResponseParser.parse` gets its `JSONArray` from `ResponseUtils.parseArray(responseBody, response)`. If that is null, it returns null. Otherwise it builds an `ArrayList<SystemMessage>`. The sibling parsers for orders, vehicle types, location details and account records follow the same pattern. So I am moving all of them together onto the static helpers on `co.norrorel.driverclient.request.ResponseParser` and dropping the `ResponseUtils` import.

The awkward part is the name. This package already has its own `ResponseParser` interface, which the class implements. An import of the request-level class would clash with it, so I write the call fully qualified instead of renaming either type. The contract to keep is that a null from `parseArray` passes through as null, not as an empty list, and that `JSONException` still propagates.

I still need to check that `parseArray` on the new location sets the response status exactly as the old helper did, and that no other callers of `ResponseUtils` remain. A test should pin three things: null comes back when no array is parsed, a valid array yields one `SystemMessage` per element, and the response status is the same as before.